The personal profile screen no longer builds against the shared base activity and utility classes, which now have a different shape. The layout binding also exposes different names for the avatar, nickname, gender, birthday and grade rows. And after a nickname change, the call that should tell other screens to refresh their profile does not look like a real broadcast. I want this screen to build again and to behave as before: each row opens the same picker or page, the avatar and nickname are still saved to preferences, and the refresh broadcast actually reaches listeners.

Today PersonalActivity is written for an older shape of its dependencies. It supplies its layout by overriding a `layoutId` property. It reaches toasts through `ToastUtils.instance` and preferences through `PreferencesUtil.instance`. Its click listeners hang off binding fields named `personalAvatarLabel`, `personalNicknameLabel`, `personalGenderLabel`, `personalBirthdayLabel` and `personalGradeLabel`. The sibling screens I am updating alongside it, such as BindingActivity, LoginActivity, RecordActivity and GradeFragment, all move to the same conventions. The base class now expects `getLayoutId()` as a function, and `ToastUtils`, `PreferencesUtil` and `LogUtils` are called directly without `.instance`. This screen has to follow, or it will not compile.

The broadcast after a successful profile update is a separate problem. The code gets `LocalBroadcastManager.getInstance(this@PersonalActivity)` and then calls `.d(...)` with the `ACTION_REFRESH_PROFILE` intent. It is unclear what `d` is meant to be. It is not the manager's normal way to send, so the refresh probably never reaches the screens that listen for it. I will call `sendBroadcast` with the same intent, so the action string stays identical for the receivers. Right after that, `avatar_url` and `nickname` are written to preferences. Only the `.instance` hop goes away from those two writes; the keys stay the same.

For the base class I could keep a property and bridge it somehow. But the other activities all switch to overriding `getLayoutId()` returning the layout resource, so I do the same here with `R.layout.activity_personal`. For the utilities, dropping `.instance` matches how GradeFragment now calls `ToastUtils.showResToast` and `PreferencesUtil.putLong`. Adding a compatibility `instance` would only keep two styles alive. The camera-denied toast and the gallery-denied toast keep their string resources, `permission_camera_tip` and `permission_photo_tip`.

The binding names are where I have to be careful, because they no longer describe their rows. The avatar row, which opens `PopupHelper.showPhotoPopup`, is now `binding.nicknameLabel`. The nickname row, which starts NicknameActivity with request code 9001, is now `binding.logout`. Gender is `labelTwo`, birthday is `labelOne`, and grade is `labelThree`. These names are odd, but they are what the binding probably generates from the current layout ids, so I follow them. I also pass the same view as the anchor to each popup, so each popup still shows next to the row that was tapped. I should check the layout to confirm each id sits on the row I think it does. A mix-up here would compile fine and quietly wire the wrong action to a row.

The behavior inside each handler stays as it is. For gallery access, the `Build.VERSION.SDK_INT <= 32` branch still asks for READ_EXTERNAL_STORAGE through RxPermissions, and newer versions still go to `pickFromGallery()`. The camera path still checks permission up front, and the gender handlers still set `viewModel.updated = true` before sending `ProfileBody`. The birthday picker sets `updated` and sends the chosen date. Both NicknameActivity and GradeActivity are still started for result with 9001.

A test should pin down the following. Tapping each row opens its own popup or activity: the photo popup, NicknameActivity, the gender popup, the date popup and GradeActivity. Denying camera or storage permission shows the matching toast. After a profile update succeeds, a receiver registered for `com.dravetia.learn.ACTION_REFRESH_PROFILE` gets the intent, and preferences hold the new `avatar_url` and `nickname`.